In the customer list, a recycled row that shows a different customer with the same number of tags keeps the old tag views, so tag widths can stay wrong for the new texts. Also, customers without tags lose the separator line under their row. Rows should display correctly after scrolling.

Right now the adapter reuses the tag TextViews in llTag whenever childCount equals customer.tags.size, and only swaps the text. The comment claims this is enough because colours depend only on the index. It ignores layout, though: a reused view keeps whatever sizing it had for the previous text, so a row recycled from another customer with the same tag count can show tags at the wrong width. The fix is to tighten the reuse condition. Views get reused only when both the count and each child's text match customer.tags. Otherwise the existing rebuild path runs. Rebuilding every time would also work but throws away the cheap case.

Separately, in the no-tags branch I hide llTag but never touch customListLine. A recycled holder can therefore keep a stale visibility there. I set it to visible except on the last position (mCustomers.size - 1). That probably mirrors the tagged branch, but I still need to check that the conditions match. A test should bind one holder with a customer, then with a different same-count tag list, and verify the views are rebuilt. It should also bind a tag-less customer and check the line's visibility.